The error callbacks on the digital ID main view have vague names such as "main warning", "main refresh", "main progress" and "main failure". Two names point at the wrong thing: the callback for a failed identity update is named after a verify code, and the one for a failed pay-open-condition query is named after an identity query. The doc comments are just as generic. Reading the QR code fragment, you cannot tell which request failed or why it reacts as it does. Each failure callback should be named and documented after the request it reports, and parameter names should match the order the presenter passes them in.

Right now BrideRaPresenter sends every request's onError to a callback whose name says nothing about the request. queryAuthStatus ends in onMainOperationError. The pay-switch update ends in onMainRefresh. The QR code order ends in onMainFailure, and the pay-desk card list in onMainWarning. The pay-open-condition query ends in onIdentityQueryFailed and the identity update in onVerifyCodeFailed, so those two names actively mislead. XaidQrcodeFragment implements all of these, and the handlers really differ. onMainRefresh dismisses bankCardPopup, and onMainFailure opens BrideRaPayResultActivity. Because the names hide which request failed, that behaviour looks arbitrary.

I'll rename each callback after its request: onAuthStatusFailed, onUpdatePaySwitchFailed, onPayQrcodeOrderFailed, onPayDeskCardListFailed, onPayOpenConditionFailed, onUpdateIdentityFailed and onSceneAuthFailed. Each Javadoc will say which request failed. The other option would be one generic failure callback that takes a request-type discriminator. The fragment's handlers do different things, though, so that would just move the branching into a switch and make the code harder to read. Renaming keeps the one-method-per-outcome shape the view already uses.

Argument order is where this can go wrong. The identity-update error passes errMsg before errCode, as the presenter's own comment says, and it mentions requestQrcode as doing the same. The interface still declares onVerifyCodeFailed as (code, msg), while the fragment's override already takes (errMsg, errCode). The renamed method should declare (msg, code), and onQrcodeFailed should too. I'm only changing parameter names, never order, so no call site changes meaning. While I'm in the interface I'll also rename the misleading "type" parameter on onPayOrderNeedPay, onPayOrderNeedAuth and onPayOrderResult to "msg". The comment in queryAuthStatus names onMainOperationError, so it has to follow the rename. Every handler body stays the same.

Any other class that implements DigitalIdMainView, or calls these methods, still needs checking. Otherwise the build breaks or a stale name is left behind. A test should check that each presenter request's onError reaches the matching view callback with its arguments in the right order. It matters most for the identity update, where the message comes first. It should also confirm the fragment still dismisses the card popup on a pay-switch failure and still opens the result screen on a QR order failure.